Every piece of UI code that draws a pickup icon reads the pickup's sprite-sheet X/Y and width/height from `Globals.pickupProperties` using bare column numbers 0, 1, 2 and 3. This covers the database screens, the load-game inventory strip, the perma-unlock selector and the HUD. Nobody can tell which column is which without looking up the table layout, and comments like "width [2] and height [3]" exist only to explain them. The icons should render exactly as they do now, but every access should say what field it is reading, so the code reads clearly and any future change to the table layout can be made safely in one place.

Right now `uidatabase` draws pickup icons in three places: the fixed item 0 badge centred at (33, 33), each unlocked tile in the item grid, and the large preview of `currentItem` near x = 78. Each one builds `Render.dest` by halving columns 2 and 3 with `>> 1` to centre the sprite. It builds `Render.src` from columns 0 and 1 as the top-left corner, extended by columns 2 and 3. The same pattern appears in `uidatabaseitem`, `uiloadgame`, `uipermaselect` and several spots in `myCanvas`. Nothing is broken in behaviour. The problem is that the meaning of each index lives only in the reader's head or in a nearby comment.

The cause is plain. `pickupProperties` is a flat int table whose columns carry fixed meanings, and there are no names for those positions. Most call sites repeat 0, 1, 2 and 3 several times per line. A slip such as swapping 2 and 3 would still compile and would only show up as a stretched or misaligned icon on screen.

I'll give the columns names on `Globals`: `propFrameX`, `propFrameY`, `propWidth` and `propHeight`. Then I'll replace every literal index into `pickupProperties` with them. I could pull the four values into locals or a small helper that sets up both rectangles. The draw code does suggest that, since each site is the same dest/src pair followed by `Render.drawBitmap(sprites[0], false)`. But the centring differs between sites. The database and perma-select screens centre on a point. `uiloadgame` bottom-aligns to `i + 13` and advances `h`. `myCanvas` sometimes places at `tx, ty` unscaled. Folding those into one helper changes structure along with naming. Named constants give a purely mechanical, behaviour-preserving edit that is easy to check line by line. A helper can come later.

The constants need values 0, 1, 2 and 3 matching the current layout: frame X, frame Y, width, height. If they are declared `static final int`, the compiler can inline them. I need to check that `Globals` is the right home and that nothing else in the project already defines different names for these columns. The `>> 1` halving stays as is, including its rounding-down on odd widths. The exceptions and special cases stay too: the `loop != 15` exclusion in `uiloadgame`, the `lockedItems[i]==0` branch that shows `renderLockedIcon`, and the `+ 2` spacing.

The edit has to be exhaustive. Beyond the UI classes listed, `myCanvas` reads width alone in the perma-unlock row, where it sums widths to centre the row and advances `tx`. It also reads the columns in the active-inventory HUD slot, where `tx2`/`ty2` are centred on `tx + 11`/`ty + 11`. Other game code, such as pickup entities or collision, probably indexes the same table and should be searched for `pickupProperties[` so that no literal indices remain. The comment in `uipermaselect` that mentions "[2] and [3]" and "[0],[1]" still refers to raw indices. It should either be reworded to name the fields or left only if it stays accurate.

For verification, a small test should pin `propFrameX == 0`, `propFrameY == 1`, `propWidth == 2` and `propHeight == 3`, so the names cannot drift from the table. A rendering check should then confirm that for a few items the dest and src rectangles come out identical to before. That covers item 0 at (33, 33) and a grid tile at `tx + 9`. Beyond that, a visual pass over the database, load-game, perma-select and HUD screens should show no icon moved or resized.